The driver's 油料管理 screen needs its list and totals brought in line with the rest of the fuel screens. Its rows should name the car's driver next to the plate, as in "李师傅(豫A·12345)", the way the car-check rows already do. The monthly 加油金额 and 折后金额 in the 列表 header should grow by each refuel the driver submits. On the manager's side, each car's 统计 row should show the car's mileage at its latest refuel. The refuel test should pin all three down so they cannot quietly regress.

The driver refuel test logs in as the driver, adds a refuel of 320 for 豫A·12345 and checks that it appears under 全部 as 待审核. Today that check only looks for the bare plate, so it says nothing about who drives the car. Nor does it look at the 列表 page's month totals, which are what a driver actually reads to see his spending. On the manager side the test opens the order by its number and checks the amount, but never visits 统计. That leaves three visible behaviours unguarded.

I want the test to read the totals the way a person does. My plan is a small helper that taps 列表 in the bottom navigation, finds the DriverOilListAllFragment's view with `part`, and reads the text beside "加油金额：" and "折后金额：". It drops the leading ¥ with substring(1) and parses each as a double. The seed already holds refuels, so an absolute expected figure would be fragile, and the month the test runs in also changes which seed rows count. So I take the figures once at the start, before adding the refuel, by opening the 油料管理 menu as the driver. Afterwards I expect exactly +320 and +310, the refuel's money and its discounted money. I compare with assertArrayEquals and a 0.001 tolerance, because these are parsed decimals and exact double equality would be brittle.

The row label changes to "李师傅(豫A·12345)" both in the 全部 check and in an explicit check on the 列表 fragment's texts. Without that second check, a list that still showed only the plate would slip through. The other oil management test taps rows by that same label, so the two tests agree on the format. The list screen is reused after switching to 全部, so the helper must switch tabs itself rather than assume where it is.

For the manager, once the order detail has checked 320, I go back to the orders activity, tap 统计 and read what sits beside "里程：" in the OilStatisticsFragment. The expected value is 58260公里, the car's mileage at its latest refuel. The point is that the row follows the newest refuel, not some older seeded one.

The test needs new imports: assertArrayEquals, View, and the two fragment classes. The `beside`, `part` and `tapText` helpers from FuelTestCase are probably enough, though I should confirm `beside` returns the adjacent text with the ¥ still in place, since the helper strips exactly one leading character.